Paying does not work: when a game calls pay with an order, nothing reaches the local service, and the game never hears back. The game's order should travel to the service's pay panel, and the pay result should come back to the game for that order.

Today the protocol body that carries requests and pushes between the game and the local service holds the app data change request, the foreground request and the push. It has no slot for an order or for a pay outcome. So the pay request under cmd 66 has nothing to carry the order in, and the controller's answer has no place to name the order it refers to. I am adding two fields to LocalProtoBody: orderInfo for the outgoing order and payRes for the result, which holds the game's order id. The Builder's copy-from constructor also has to carry both fields over. Otherwise a rebuilt body would quietly drop the order or the result.

The body only needs a payRes setter on the Builder. The client pay path sets body.orderInfo on the field directly, the way DwSuperPlatform.pay does, and the service handler reads it from the field. The service handler has to treat a null orderInfo like a missing login and answer with code 8. The test should pin down the round trip: a pay request with an order gets an answer under the same cmd, and that answer's payRes.cpOrderId matches the order's id. It should also check the no-login and no-order cases.